The category paging repository builds two kinds of category results, but the parameters it passes use inconsistent names, such as `assets` versus a list, `hasMoreAssets`, and an unclear `strapiTOriginType`. These should follow the models' renamed, more generic names, so the data layer stays consistent and compiles against the updated models.

Right now `CategoryPagingRepositoryImpl` builds its result in two branches. The first passes `assets = assetsList`, `hasMoreAssets = assets.hasMoreItems()`, an `origin` from the query params, and `strapiTOriginType` from the "type" query param. The `else` branch passes `assets = assetsList` and `hasMoreAssets`. The result models are being renamed in other files to use more neutral names, so these named arguments have to follow. `strapiTOriginType` is an unclear name that ties the model to one source, and `hasMoreAssets` doesn't match the `hasMoreItems()` call it's fed from.

In the first branch I'm renaming to `assetList`, `hasMoreItems` and `originType`. In the `else` branch only `hasMoreAssets` becomes `hasMoreItems`, and `assets` keeps its name there, which probably matches that model's own fields. The values and the `?: ""` fallbacks stay the same, so behaviour doesn't change. I should check every other constructor call and field read of these models, including mappers and UI. A test should confirm that `origin`/`originType` default to empty and that `hasMoreItems` reflects paging.